The settings screen still goes through the old `shared` and `instance` accessors of MiniMusicManager and UmsAnalytics. Those managers are now accessed directly as singletons elsewhere in the app. This screen should follow the same style so it keeps compiling and behaves the same as before.

SetUpActivity binds the mini player in onCreate through MiniMusicManager.shared.bindMiniPlayer(this). In the logout confirmation it clears the analytics user id through UmsAnalytics.instance.setUserId(""). The surrounding code is moving these managers to direct singleton access: UserManager and FlutterMiniPlayerBridge now call MiniMusicManager.postRemoveMessage(), and UserManager calls UmsAnalytics.setUserId(""), with no intermediate accessor. If the accessors go away, this activity stops compiling. Keeping a `shared` or `instance` shim alive would just leave two styles around, so I'll switch both call sites to the direct form.

The order of calls must stay exactly as it is. presenter.logout() runs, then dismiss, and only then is the user id cleared. The comment there says this is so events tracked during logout still carry the user id. There's nothing new to test beyond checking that the mini player still binds on create, and that logout still clears the user id after the logout call.